In the add-member screen, the local variable that holds a newly built conference member has the meaningless name `tt`. That makes the dial-plan-checked add path harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

When a number passes dialPlanCheck, the code builds a MemberEntity into a local called `tt`. If phoneId is null, the number was typed by hand and it uses the name/number/account constructor. Otherwise it passes phoneId.longValue() as the contact id. The entity is then appended to mMemberList before the selected-member view is refreshed, the address field is cleared, and other active lines are refreshed. The name `tt` says nothing about what it holds. I'm renaming it to `member` and keeping it inside this branch. This is the same kind of naming cleanup I'm doing elsewhere, such as camberViewTag becoming memberViewTag in the conference view and first/flagNew becoming rewritten/isRewritten in the dialer.

The rename is purely local. The declaration, both constructor assignments and the add call change together, and no other reference to `tt` should remain in that scope. I'll keep the existing comment about number-only entries, since it still describes how getItemSelected(String) finds them later. No new test is needed beyond confirming the project compiles. Adding a typed number and adding a contact should still each put one member into the list.